The generated binding classes override their base methods under one-letter names (e, k, i, q). That makes the binding lifecycle hard to read and maintain. The overrides and calls should use the meaningful names for executing bindings, invalidating, checking for pending work and requesting a rebind.

Right now IconRowBinding marks itself dirty in the constructor by calling k(). k() sets dirtyFlags to 0x1L under a lock and then calls q(). e() clears the flags, and i() reports whether any flag is set. The logic is fine, but the names say nothing. Any override has to match its superclass name exactly, so I can't rename this file alone. IconBaseBinding, and probably a shared binding base above it, has to expose executeBindings, invalidateAll, hasPendingBindings and requestRebind. The sibling bindings, such as ImageRowBinding, ApprovalDialogBinding and HomeworkItemBinding, need the same rename so they keep compiling.

I'm keeping the bodies as they are. There is one dirty bit, and the flag handling stays synchronized. Only the identifiers change, so behaviour is unchanged. The base class probably still has other callers of the old names, and those need a look. A test should construct the binding and check that hasPendingBindings is true, that it is false after executeBindings, and that it is true again after invalidateAll.